Several comments in GameRenderer refer to names that are out of date. One mentions paintSquares and squares[20].w, one mentions a textArgs buffer, and one mentions skipJail. A local in formatMoney is also called groupSeparator even though it holds string 387, which is passed to the money template as the currency sign. Readers are misled about what the code touches. The comments and that name should match the code they describe.

The constructor sets up the square rectangles and then calls refresh(). The comment above that call says paintSquares reads squares[20].w to size the colour bar, but the call is refresh and the field is width. In formatMoney, the local holding getString(387) is named groupSeparator, and the comment calls the first template argument a separator string that goes into textArgs. The buffer actually written is game.rowTexts. Its slot 0 receives that local ahead of the number text and the unit name, so it is the currency sign and not a grouping character. The real fraction separator comes separately from string 390. Near the end of the cursor logic, the comment says skipJail blocks square 10, but the test is game.autoFlag. Game's field docs describe autoFlag as hiding the second trade button, and that button sits in square 10's rectangle.

I'm renaming only the local, to currency. It is used solely for that rowTexts[0] assignment, so the rename is contained. Behaviour stays identical, so no test is needed beyond compiling. Other files are getting the same name clean-up, such as BoardPanel becoming GameRenderer in Game's docs. I'll keep my wording consistent with those.